The simplex state uses names that say nothing about what they mean. The per-side status booleans on the row and column pools are called things like "frozen", "opened", "started", "counted", "dropped", "marked" and "done". They actually record primal and dual feasibility, infeasibility, unboundedness and optimality. The tolerance fields have similar ad-hoc names. Anyone reading the status-update logic has to reverse-engineer which flag is which, and that makes mistakes easy. The aim is to make these names match standard simplex terminology without changing any behaviour. The hashing helper this code relies on also needs to be imported from its new package.

ColumnLoader does three things that touch these names. First, when it collects slack candidates, it keeps an entry only if the magnitude of its activity is at or above `candidateTolerance`. This happens in two places: once for the sparse activity path and once for the dense `dense[row]` path. Second, it moves a row's `basisStatus` to 2 or 3 when `workSlack[i]` falls below `-feasibilityTolerance` or rises above `+feasibilityTolerance`, but only for rows whose `statusFlags` is 1, 2 or 6. Third, it sets a series of booleans on `rowPool` and `colPool` based on `costStatus`, `costSide`, `boundStatus`, `boundSide`, `iterationPhase` and `phase`. It finishes by marking a pool `done` when both `started` and `frozen` are true.

The problem is the naming, not the logic. Reading the transitions closely shows what each flag really is. "frozen" is set together with clearing "opened", and "started" together with clearing "counted", so these are feasible/infeasible pairs. "done" requires "started" and "frozen", which is exactly primal feasible plus dual feasible, in other words optimal. Bound status 5 sets "dropped" and forces "opened" on while clearing "frozen", which is primal unbounded implying dual infeasible. Cost status 9 sets "marked" and forces "counted", which is dual unbounded implying primal infeasible. The tolerance used for candidate selection is a pivot-size threshold, and the slack residual check is primal feasibility. I am naming them accordingly: `frozen`→`dualFeasible`, `opened`→`dualInfeasible`, `started`→`primalFeasible`, `counted`→`primalInfeasible`, `dropped`→`primalUnbounded`, `marked`→`dualUnbounded`, `done`→`optimal`, `candidateTolerance`→`pivotTol`, and `feasibilityTolerance`→`feasTol`.

I could have added comments beside the cryptic names, and the code already has some explanatory comments of that kind. But comments drift, and every other reader of the pools would still see the opaque names. A small dedicated type for the flags, PhaseFlags, and another for the tolerances, Tolerances, give the meaning a single home. The tolerance type also carries `optTol` and `zeroTol`, so the whole set of simplex tolerances lives in one place. The rename has to be strictly mechanical: every comparison operator, every guard on `iterationPhase == 0` or `phase == 0`, and the order of the assignments stay exactly as they are. In particular, the optimality check stays last so that it sees the flags set earlier in the same call.

The edge cases are the boundaries. A magnitude exactly equal to the pivot tolerance is still kept, because the comparison is `>=`. A residual exactly at `-feasTol` or `+feasTol` leaves the status unchanged, because the comparisons are strict. Flags 3, 4 and 5 are still never touched. There is also an ordering subtlety in the cost status 8 branch: `dualInfeasible` on the row pool is set only when the bound status is 3 and the bound side is 1 within that branch. I must not split or reorder these conditions while renaming.

Other code has to follow. The state class that owns `rowPool`, `colPool` and `tolerances` needs to hold these types. Every other reader or writer of the old field names needs updating, and I still need to search the project for them. ArrayFactory now comes from `app.hash` rather than `solver.hash`, so the file that defines it and every other importer need to agree; I will check them.

Tests should confirm the behaviour is unchanged. They should drive the status update with bound status 3 on side 2 and cost status 7 on side 2, with both phase counters at 0, and assert that both pools become optimal. They should assert that bound status 5 leaves the column pool dual infeasible and not dual feasible, and that cost status 9 marks both pools primal infeasible. For the slack candidates, a test should use an activity exactly equal to `pivotTol` and assert it is collected. Another should use a residual exactly at `-feasTol` and assert that `basisStatus` does not change.